On the manage account screen, several paths leave the user stuck or crash the app. A failed save or signup request leaves the progress dialog spinning forever. Starting a signup while offline does the same. Closing the keyboard after an error can crash when no view has focus. After logging in from this screen, the profile refetch may use a stale or wrong user id. The screen should always clear its progress indicator, never crash when hiding the keyboard, and reload the profile for the right user.

Today the signup path in this activity shows mProgress and then fires a CustomAsyncTask only when Constants.isConnected is true. Offline, nothing ever dismisses the dialog. In onError for MANAGE_ACCOUNT_TAG, the code sets MANAGE_ACCOUNT_STATUS and hides the keyboard, but leaves mProgress up. I'll add a dismiss in the offline else branch and another in the error case. The status flag still has to be set so the handler doesn't later cancel the request, and I'll update the doc comment to match.

The local hideKeyboard calls getCurrentFocus().getWindowToken(). After a failed request the focus is often gone, so this throws a null pointer. There is a hideKeyboard(Activity) overload, probably on the parent activity, that uses the decor view's token. I'll have the local method delegate to it rather than null-check the focus, so the keyboard still closes even when nothing is focused. I still need to confirm that overload behaves as I expect.

In the login event handler, fetchUserProfileData runs with whatever userid was set before the login. I'll re-read it from Constants.getUserInfo and then override it with mAstroId when that is non-zero, matching how the screen picks its subject elsewhere. This still applies only when the event message equals TAG, ignoring case.

Tests should check four things: the dialog is dismissed on a manage-account error and on an offline signup, hideKeyboard does not throw with no focused view, and the refetch after login uses mAstroId when it is set and the stored user otherwise.